Two list problems in the wallet screens need fixing. On the taken-tickets tab, when a row is reused for another ticket group before its first image finishes downloading, the late image still lands on it, so a row can show another group's picture. Each image download should also close its connection once the image is read, not leave it open. In the order-history list, when the adapter is handed a longer list of groups, tapping a newly added row should draw and expand it instead of failing. Both affect what users see when scrolling or changing the date range.

The taken-tickets list adapter starts an asynchronous image load for each row it binds, keyed to the group's image_url, and writes the decoded bitmap into the row's R.id.p_img view when the load finishes. Because ListView recycles rows, getView can be called again with the same row for a different TakenTicketGroup while the first load is still in flight. Nothing checks whether the row still belongs to the group whose image arrived, so the last load to finish wins, even when it is the stale one. Since only one performance in the fixture has an image_url, the rebound row should end with no image at all, and today it probably shows the other group's picture.

I plan to tie each finished load to the row's current binding, for example by remembering on the view which URL or task it is waiting for, then dropping the result or cancelling the old task when the row is rebound. Checking before writing is more reliable than cancelling alone, since a task can finish before a cancel takes effect. When a group has an empty image_url, the adapter should clear the image in a way that leaves the view's drawable a BitmapDrawable with a null bitmap, because that is what the test reads. I still need to confirm how the adapter sets the empty state today.

The download code also probably opens an HTTP connection and decodes the stream without closing either the stream or the connection afterward. With keep-alive or an abandoned stream, the server side never sees an end of stream. I'll close the stream and disconnect in a finally block so that failures and dropped results also release the socket.

The history adapter HisAdpt keeps an expanded array that records which rows are open. It is probably sized when the adapter is built or first given data, and setGroups swaps the list without resizing it. When a longer list arrives, getView or the click handler indexes past the end. setGroups should rebuild expanded to match the new list's size. Keeping existing flags where the index is still valid seems reasonable, though resetting them is also defensible. It must handle both a longer and a shorter list.

For the image test I'll run a small loopback HTTP server that serves a real drawable PNG from the project. After each response it waits up to 2 seconds to see whether the client closes the socket, and records the result in a synchronized list. Using separate PausedExecutorService instances through ShadowPausedAsyncTask.overrideExecutor lets me order the work: bind the row to the group with the image, rebind it to the other group, run the second load and idle the main looper, then run the first load last. The row's bitmap must be null. After I close the server socket and join the thread, the list must be non-empty and contain no false, which means every connection was closed.

For the history test, I keep the adapter from the shorter date range, pick the wider range, pass the shorter adapter the new adapter's groups via setGroups, build row 1 with getView, click it, and check that expanded[1] is true. That reproduces the stale-size bug without depending on whether the fragment reuses its adapter.